The activity code casts every `findViewById` result to `View` even though the variable is already declared as `View`. The cast does nothing, clutters each lookup, and lint or the IDE flags it as redundant. We want these lookups written without the needless cast across the filler and panel activities. Behaviour must stay exactly the same: each view still hides itself with INVISIBLE when tapped.

In this activity, each of `view0` through `view4` is set from `findViewById` with an explicit `(View)` cast. It then gets a click listener that calls `setVisibility(View.INVISIBLE)` on that same view. The result is stored straight into a `View` variable, so the cast has no effect. Whether `findViewById` returns `View` or is generic, as in newer SDKs, the cast adds nothing. In the generic case it only pins the type argument that the assignment would already infer. Dropping it changes nothing at runtime. A missing id still yields null, and the `setOnClickListener` call still fails, as the existing comment says.

I'm just deleting the cast, not switching to a typed variable or a helper. The listeners only need `View` behaviour, and the code should stay this simple. The same pattern recurs in SingleFlipperActivity, RatingBarFillerActivity, RadioButtonPanelActivity, DatePickerPanelActivity and probably other activities, so I'll make the same edit there, leaving the `final` modifiers and listener bodies untouched. No new test is needed beyond what guards the existing behaviour: the project should compile cleanly, and tapping a view should still leave it INVISIBLE.